On the profile data screen, if the SMS code confirmation dialog is open and the screen is rebuilt (for example on rotation), the dialog comes back without anything handling the entered code. It should close instead, and the profile's phone number should stay unchanged.

When the activity is recreated, the fragment manager restores the code dialog on its own. Its onCodeEnteredListener is a lateinit set by whoever opened it, and it is never set on the restored instance. So the dialog is visible but cannot do anything useful, and touching the listener would probably crash. Rebuilding the whole phone-change flow across recreation would mean persisting the pending number and rewiring the listener, which is a lot of work for a rare case. Closing the orphaned dialog is simpler. I'll have ConfirmCodeDialog check in onCreate whether the listener is initialized and dismiss itself if it isn't.

The test drives the real flow. It opens the profile, remembers the phone number shown, enters a new number in the change-phone dialog so the code dialog appears, and then recreates the activity. It should pin down two things: no fragment tagged ConfirmCodeDialog is left after recreation, and the displayed phone still matches the original.